When a notification group is rebuilt from a stored row, it gets the wrong identity and rank. The key, parent channel and name arguments come from the wrong stored fields, and the rank is not taken from the user sentiment. Restored groups should match the stored channel and rank them correctly.

In DeferredSource, when a stored row exists I build a NotificationGroup from it. The 0x40 flag bit and importance are handled correctly. The problem is that the three identity arguments are fed row.groupKey, row.channelId and row.tag, and the rank is read from row.sortRank. From the way the constructor is used, those slots probably expect the channel id, the parent channel id and the channel name. The rank should be the user sentiment, defaulting to 0 when it is null. So a restored group ends up keyed by the wrong value and ranked by an unrelated field.

The fix is to pass row.channelId, row.parentChannelId and row.channelName, read row.sentiment for the rank, and update the comment to match. I keep the null-to-0 default. I still need to check that the row type exposes parentChannelId, channelName and sentiment. A test should restore a row with a null sentiment and one with a set sentiment, then assert the group's channel fields and rank.